The ChatActivityTest suite duplicates how it launches ChatActivity. One test builds the activity controller inline with the intent extra and idles the main looper itself, instead of reusing the shared helper, because the helper only returns the activity. I want one launch path that can also return the controller, so tests stay consistent and easier to maintain.

Right now the `start(consultaId)` helper builds ChatActivity with a "CONSULTA_ID" extra, calls setup(), idles the main looper, and returns only the activity. The test that loads messages for the "conversa" consultation needs the ActivityController, probably to drive lifecycle later. So it repeats the whole Robolectric.buildActivity call with the same Intent. It also calls shadowOf(Looper.getMainLooper()).idle() after taking the activity. Two copies of the launch sequence can drift apart, for example one forgetting to idle before asserting.

I'll add an `open(consultaId)` helper that does the build, setup and idle and returns the controller. `start` becomes a thin wrapper that returns `open(...).get()`, so existing callers don't change. The inline test then calls `open("conversa")` and drops its own idle, because the helper already idles after setup. The order changes slightly: idle now runs before `get()` rather than after. That is harmless because `get()` just returns the instance. I'm not changing the helper to always return the controller, because most tests only want the activity. The existing assertions, including count == 2 and the first row binding, should keep passing unchanged, which confirms the refactor.